The class that renders the "Movies & Series" row no longer builds. Besides the row, it carries a second, settings-panel variant. That variant depends on a settings framework that does not exist anywhere in the project: Settings, SettingsPanels, SettingsModel, MediaLibrary and the other settings types. No caller ever creates that variant. I want the class to compile and to keep rendering the Movies & Series header and row exactly as it does now, with the dead settings path gone. A few unused reads of a list-spacing constant elsewhere should go too.

MoviesSeriesContent is a Function3 whose invoke switches on a public final int variant. Case 0 casts the receiver to LazyItemScope and draws the "Movies & Series" header and its item row. The default branch is the settings panel. It treats the receiver as app.playlist.Settings and casts the generic slots (movies, series, favorites, onItemClick, onOpenDetails, focusLeft, focusRight) to SettingsModel, MediaLibrary, SettingsSection, SettingsStore, SettingsActions, SettingsTheme and SettingsNavigator. It then remembers a StateToggle keyed on the dismiss callback and calls SettingsPanels.settingsPanel. A dedicated eleven-argument constructor sets variant to 1 and fills the slots with those types.

These types cannot be resolved, so the file fails to compile. The imports of app.playlist.Settings, common.SettingsPanels and model.MediaLibrary fail as well. I should confirm with a project-wide search that nothing calls the eleven-argument constructor. I expect no callers, since any call site would have to name the same missing types. If that holds, the branch is unreachable in practice, and the only thing it does is break the build.

I could stub out the settings types so the branch compiles. That would invent an API with no behaviour behind it and keep a code path nobody uses. It also keeps the slot-reuse trick, where movies sometimes holds a model and series a library, which makes the class harder to read. Deleting the branch and its constructor is smaller and more honest. I also drop the three imports that only that branch used. I'll leave Composer, MutableState, Function0 and the rest alone, because the header path still uses them.

Once the default branch is gone, the switch has only one arm. If I left it as case 0, any other value would fall out of the switch with no return, and the compiler would reject the method. Turning case 0 into default keeps a single return path and means every variant value renders the header row. That is harmless because variant 1 can no longer be constructed. I also rewrite the field comment so it says plainly that 0 is the header row and the settings-panel variant is dropped.

Two other classes, PlaylistNameAction and ResetStateJob, each read ChannelListPanels.itemSpacing into a local float and never use it. Removing those locals changes no behaviour and removes a pointless dependency. They fit the same tidy-up. StateToggle was constructed here with tag 2. I need to check whether its other uses still exist or whether that tag is now unused, but I won't change StateToggle itself in this pass.

For verification, the first check is that the module compiles with no remaining references to the settings types in this class. A test should pin down that a MoviesSeriesContent built through the remaining constructor still renders the "Movies & Series" header and the item row. Selection, focus and click callbacks should behave as before. Ideally that is a Compose UI test that finds the header text and triggers onItemClick on an item. The recomposition-skipping behaviour of the header branch is unchanged, so existing tests there should pass untouched.